The data binding implementation classes for the home fragment and several other screens compare against bare integers. A variable id of 1 is treated as the view model, and a field id of 0 is treated as "all properties changed". These values only hold as long as the generated id table happens to assign them that way. If another bindable variable or property is added anywhere in the module, the ids can shift. Binding would then quietly stop setting the view model or stop refreshing the views. The checks should follow the module's real binding ids so that they stay correct when that table changes.

In FragmentNewHomeBindingImpl, setVariable casts and stores the NewHomeViewModel only when variableId equals 1. setViewModel marks the 0x10 dirty bit and calls notifyPropertyChanged(1). Each of the four observable listeners (tvZnwzNum, znwzShow, tvMylyNum, mylyShow) sets its own dirty bit only when fieldId equals 0. The comment says that id 1 is viewModel, but that holds only while the project's id table assigns it that number. Nothing in this class enforces it. If the table is renumbered, for example after a new bindable name sorts before viewModel, setVariable returns false for the real id. The layout then never receives its view model, and nothing fails loudly.

The fix is to import com.renbenex.profuser.BR and compare against BR.viewModel and BR._all, which are the named constants for these ids. I could instead keep the literals and add a comment or a startup assertion. That only records the assumption and leaves every one of these classes to be corrected by hand each time. The named constants follow the table automatically. The dirty-flag masks stay exactly as they are, because they describe this layout's own expressions and not global ids. The "Variable id 1 is viewModel" comment probably no longer describes the check accurately. It is worth rewording.

The same literals appear in ActAboutBindingImpl, ActVipBindingImpl, ActAccountBindingImpl, FragmentShopBindingImpl and ActLeaveMsgBindingImpl, so they get the same treatment. Other binding classes probably need a look as well. The BR class in that package still needs a check that it actually declares viewModel and _all. A test should inflate the home binding and pass BR.viewModel to setVariable. It should confirm that the call returns true and that an unrelated id returns false. It should also change one of the observable fields and confirm the bound view updates after executePendingBindings.